The settings screen, and the dialogs it opens, crash when Android rebuilds them, for example after rotation, a theme switch or process death. The system re-creates fragments with an empty constructor, but the settings fragment needs a sync helper passed in, and the book selection dialog needs a context passed in. Both should survive being rebuilt and keep working: the book list still shows, and the token change still triggers a sync with the sync icon.

Right now `SettingsActivity` builds `SettingsFragment` with a `SyncHelper` made from the activity's `syncIcon` view. The fragment opens `BookSelectionDialog` with `MainActivity.appDb` and `requireContext()`. When the fragment manager restores these after a configuration change, it calls a no-argument constructor. Neither class has one, so restoration fails. Even if it worked, the dialog would hold the old activity's context and the fragment would hold a helper wrapping a view from a destroyed layout.

The fix is to take everything from the live host instead of from constructor parameters. `SettingsFragment` gets no parameters. The `SyncHelper` for `UserSetupDialog` is made at click time from `requireActivity().findViewById(R.id.syncIcon)`, so it always points at the current layout. I could save the helper in the fragment's arguments, but it wraps a view and cannot go into a bundle, so building it when it is needed is the cleaner choice. `BookSelectionDialog` loses its context parameter, gets `requireContext()` inside `onCreateDialog`, and its `db` falls back to `MainActivity.appDb` by default so the empty constructor exists. Both click listeners still return false.

The same problem exists in the song and category suggestion dialogs and in the song sequence dialog. They get the same treatment: a default `db`, and the song (or a list of song ids) stored in the fragment arguments and read back lazily. The sequence dialog stores only ids, so it probably relies on `songDao().findById` finding every song again. A test should recreate `SettingsActivity` and each dialog while it is showing, and check there is no crash and the same content comes back.